The demo home screen is now part of the build, but the navigation screen that opens the demo fragment still points to it by a hard-coded class-name string. A rename or move of that fragment would then fail only at runtime. It should be referenced as a real class, so that the compiler checks it.

DemoScreen.getTargetName currently returns the literal "mx.com.dradanex.yoinapp.presentation.demo.DemoFragment". A comment explains that this was a stopgap until the screen was in the build. Now DemoActivity exists in the presentation.demo package and opens DemoScreen from its bottom navigation, so the stopgap can go. I import DemoFragment and return DemoFragment.class.getName(). The compiler then catches a rename or a move, and the returned value stays the same fully qualified name, so the router's lookup does not change. The Intrinsics null check stays as it is.

The same cleanup runs across the other screens and intent helpers: SupportTicketList, AnnouncementList, ProfileResident, the DemoActivity and MainActivity intents, and the MoreWebView intents. AppScreen goes the other way, because AndroidApp is not yet in the build. A test should check that DemoScreen's target name equals DemoFragment.class.getName(), alongside the login test that now compares against DemoActivity.class.getName().